The trash list view's method for recording click analytics is named `setTitle2`. That suggests it changes a title, but it only logs an event. Give it a name that says it logs a click event, and keep the logged event names exactly as they are now, so callers reading the presenter's clean-button code aren't misled.

When the clean button is handled, the presenter calls `viewRef.get().setTitle2(...)` with one of three event names, chosen by `fromSource` being 0, 2 or 3. In `BaseActivity`, `setTitle2(clickUrl)` just forwards its argument to `StatisticsAgent.logEvent`. No title is touched. The name and the `clickUrl` parameter both hide what the call does, which is a likely source of confusion. Renaming to `logClickEvent(event)` fixes the meaning without changing behaviour.

The rename has to be made in three places together: the `TrashListView` interface method, the `BaseActivity` implementation, and the three call sites here. The interface's doc comment, which says "title updates", should also be corrected. Any other implementers or callers of `setTitle2` probably exist elsewhere and need checking so the build still compiles. A test should confirm that each `fromSource` value still logs the same event string, and that other values still make no view logging call in this branch.